The end-of-realm screen class called EndRealmFragment2 has a name that says nothing about its role. It is the forked version of the realm-over view, which EndRealmFragment4 marks through @ViewForked. Give it a descriptive name and keep every reference, including the router's main-game list, working as before.

In this router, mainGameClasses collects canonical names of the end-realm fragments next to the other main-game screens. One of those names comes from EndRealmFragment2, which tells a reader nothing. EndRealmFragment4 carries @ViewForked pointing at that class, so it is really the forked realm-over view. Renaming it to ForkedRealmOverFragment states that role. The router needs only its import and the mainGameClasses entry changed. Because the set holds canonical names built from the class literal, the stored string follows the new name automatically.

The rename has to reach every other place that uses the class: the @ViewForked annotation, EndRealmDismissListener's owner field and constructor, the fully qualified class check in AppUtils, and the instanceof chain in AbstractView's back handling. I'll also check for any string literals or manifest or layout entries that spell out the old name, since the compiler won't catch those. A test should confirm the router still treats the renamed fragment as a main-game class and that back navigation from it behaves the same.